The list adapters, starting with CustomExerciseSelfPlanAdapter, still bind rows through an old BindingViewHolder type. It is imported from different packages in different files and sometimes carries no binding type at all. Their overrides should bind against the BaseRecyclerViewAdapter 4 holder type so that every adapter builds against one consistent base.

Right now CustomExerciseSelfPlanAdapter imports BindingViewHolder from a bare `holder` package, and its onBindViewHolder override takes that holder with no type argument. Sibling adapters are inconsistent. Some import it from `viewholder`, some use it raw, and some parameterize it with their binding class. I'm moving BaseListAdapter onto the library's DataBindingHolder, so an override whose parameter type doesn't match no longer overrides anything.

Here I swap the import for com.chad.library.adapter4.viewholder.DataBindingHolder and type the parameter as DataBindingHolder<ItemCustomExerciseSelfPlanBinding>, which matches the binding the class already declares. The body isn't part of this edit. It probably reads the binding through a cast or getBinding, and it should still be checked against the typed holder. The other adapters need the same signature change. A compile across all of them is the real check, and a row-binding smoke test would confirm the self-plan items still render.